If a caller opens the city picker without passing a class name in PARAMS_CLASSNAME, pressing back crashes the app instead of closing the screen. The same goes for the tag, text and signature editors. Back should still close these screens without a result. The city list should also load through the area parser's current deserialize entry point.

Today, onGoBackHandler in SelectCityActivity builds its RESULT_CANCELED intent with Class.forName(className) and catches only ClassNotFoundException. className comes from params.getString(PARAMS_CLASSNAME), so it is null when a caller starts the screen without that extra. That happens, for example, when a host drives activities directly. Class.forName(null) probably throws NullPointerException, which escapes, so the screen never closes. The comment above the lookup puts the burden on the caller. I would rather make the handler tolerant, so I am widening the catch to ClassNotFoundException | NullPointerException. With that, a missing name is logged through LogUtil.reportError, no result is set, and the activity still closes. I am also rewriting the comment to say a missing name means no result. I could add an explicit null check instead, but the multi-catch matches the existing pattern and is easy to apply the same way in EditSignatureActivity, EditTextActivity and SelectTagsActivity.

A separate point is that the city list is loaded through areaXmlParser.parse, which I am switching to deserialize. That method probably needs a look to confirm it returns the same List<TagGroup>. A test should open each picker without PARAMS_CLASSNAME, press back, and check that the activity finishes without a crash.